In the contacts tab, tapping the toolbar icon after picking several contacts does not message them. Instead it marks every contact in both lists as selected. Tapping it should message the picked contacts, then clear all selections, reset the title and hide the icon.

Right now the toolbar icon's click listener in ContactsFragment does nothing useful. It sets isSelected = true on every entry in allContacts and filteredContacts, posts contactsState, calls notifyDataSetChanged, and then resets the title and hides the icon. The selected contacts are never messaged, and every contact ends up marked. The comment even describes the behaviour as "marks every contact". The multi-message confirmation already exists in DispatchLambda, which builds the dialog whose right button runs ActionRunner(2, fragment, allSelectedPhones). So the listener should call DispatchLambda(this, 3) with the click first. That way the selected phones are probably collected before I clear the flags. After that, isSelected should be set to false in both lists. I'll update the comment to match.

Order matters here. If selections are cleared before the dispatch, the phone list would probably be empty. A test should select two rows, tap the icon, confirm the dialog, and check for a single sms intent that lists both numbers.